The view-binding classes and some adapter code look up view ids through `R.id_2` rather than the standard `R.id` class. These lookups should refer to the normal resource ids. That keeps the bindings consistent with the layouts and the rest of the project, and lets them resolve cleanly.

In `DialogBluetoothSettingBinding.bind`, each required view (etBlueName, etPinCode, llDeviceType, set, tvDeviceType) gets its id from `R.id_2`, and the same holds for that file's other lookups. The `id_2` name is unclear. Layout ids normally live under `R.id`, and the other bindings and `SearchWifiDeviceActivity` use the same odd form. Whether `R.id_2` resolves at all, or resolves to the right values, probably depends on how the R class is being produced. Pointing every lookup at `R.id` is the conventional fix. I won't add an alias class for `id_2`, because that would keep the unusual name alive.

I keep the labelled `missingId` block and the lookup order as they are. The first missing view still ends the search and names its id in the error. The same rename has to go through every binding and adapter that still references `R.id_2`, so I'll search the whole project for leftovers. A test should inflate each layout and check that `bind` returns without throwing. It should also check that removing one view reports that view's resource name.